The banner resize event in BannerStateListenerImpl still builds its payload through the old ApiInvokeInfoHelper entry points, which the helper's API is moving away from. This call site needs to follow the helper's updated builder-style API so "onGameBannerStateChange" resize events keep compiling and being delivered as they are today.

Today, when a banner resizes, the listener posts to the main thread through ThreadUtils.post. It asks ApiInvokeInfo.ApiInvokeInfoHelper for an event builder via getEventBuilder, passing the host page's API runtime, the event name "onGameBannerStateChange", and a StateEventBuilder payload with the banner id, state "resize", and JSON data. It then finishes with create() and hands the result to requestEntity's API runtime through handleApiInvoke. The helper is being reshaped so its entry point is builder(...) and the terminal call is build(), matching the build() convention StateEventBuilder and JsonBuilder already use here. Other callers in the project probably change the same way, and the helper itself still needs a look to confirm that the old names are gone.

I only rename the two calls. The arguments, the payload construction, and the posting stay exactly as they are, so nothing about threading or event content shifts. A test should check that a resize still emits "onGameBannerStateChange" with the same banner id, state and size data.